The PDF viewer's behaviour is fixed in code. A horizontal swipe always turns the page, zoom is locked between 1 and 4, and the rendered-page cache is sized by memory. Readers want to turn off swipe-to-turn, set the zoom bounds, and choose how many rendered pages stay in memory.

ConfigSnapshot is the immutable view of the reader settings that the reader screen passes around. Today it copies tap-to-turn, the tap actions and the scroll mode from the reader settings, but none of the PDF gesture or cache options. Because of that, ViewerState.zoomBy hard-codes coerceIn(1f, 4f). PointerMoveLambda turns the page on any 48 dp horizontal swipe in PAGE mode at zoom 1. PdfDocumentSession sizes its LruCache at an eighth of max memory, in bytes. I'll add swipeToTurn, zoomMin, zoomMax and cacheSize to the snapshot, read from the reader's getters next to the existing ones. Those getters and the Closer keys also need to exist.

ViewerState will hold a lateinit settings field that the reader screen keeps current. Reading from it there is simpler than threading values through each gesture. PdfDocumentSession will take cacheSize as a count of entries and coerce it to at least 1, because a zero-size LruCache is invalid. ScaleSettingsCoroutine passes the config's value when it opens the source. A test should set cacheSize to 2, render three pages, and check that only the first is evicted. The screen test should turn swipe off.